The sign-in tests press onboarding and account-list buttons by calling performClick() directly. That fires the click listener even in cases where a person could not actually tap the button. The tests should tap the way a user does, so they fail when such a tap would fail.

Right now GmailSignInTest presses btnConnectGmail by calling performClick() on whatever findViewById returns. OutlookSignInTest and SignInFirst do the same for btnConnectOutlook and btnContinue. performClick() runs the listener without asking whether the button is visible, enabled or reachable. So these flows could keep passing after a layout change that leaves a real user unable to tap. I want one shared way to tap that acts more like a person's finger. I will put it in a Tap class in the nl.branorio.checkforhotmail package, called as Tap.on(view), and the exact checks it makes still need settling. A shared helper is better than repeating checks inline in every test, because each call site stays a one-line swap and the rule lives in one place.

Every direct performClick() in the sign-in tests has to move over together, including the Runnable in SignInFirst. Otherwise the suite would mix the two styles. What follows each tap stays as it is: the assertion on getNextStartedActivityForResult() with request code 1001, and the main-looper idle. Those tests already cover the happy path. What still needs pinning down is that Tap.on rejects a button a user could not reach, such as a hidden or disabled one, instead of clicking it silently.